Code outside this module can't build or edit a ListContent with the builder-style DSL. The builder constructor and the invoke operator are internal, so app code has to fall back to plain lists. The DSL should be usable from any module that depends on this library.

Right now ListContent has a secondary constructor taking a UiBuilderContext lambda and an invoke operator that edits items through a UiBuilderContext, reporting each edit as it happens. Both are marked internal, so callers in other modules can only use the primary constructor with a plain list. Making just these two members public isn't enough. Their parameter type mentions UiBuilderContext, which is itself internal, and Kotlin rejects a public signature that exposes an internal type. So UiBuilderContext has to become public in the same step.

I'd rather open these two entry points than add a separate public wrapper. A wrapper would duplicate the behaviour, and the existing members already do what callers need. UiBuilderContext's constructor is probably still worth a look to decide whether outside code should be creating one directly. A test should compile and run the DSL from outside the module, checking both the builder constructor and the invoke operator. It should also confirm that edits are reported to a registered listener.